The widget tracker has fallen out of step with the hot-news model it reports on. The model has moved from ad-centred naming to hot-item naming, so the tracker's references to the old type and fields no longer line up. Separately, the device ID lookup hands the metadata reader the screen-state live data where a context belongs. The tracker should build again and log the same event fields, and the device ID should come from the application's metadata.

Right now WidgetTracker imports AdHost from app.hotnews.model and fills the analytics event with adHost.adId, adHost.channel?.text and adHost.source. Other parts of this refactor move the hot-news model over to HotItem, whose fields are hotId, newsTab and sdkType. My plan is to import HotItem under the alias AdHost instead of renaming everything inside the tracker. The method signatures and parameter names can then stay as they are, and the only edits are the three property reads. A full rename would touch every override of WidgetEventListener in this file and bring churn without changing behaviour, though I still need to check that the listener interface now takes HotItem. The fallback on newsTab?.text stays, so a null tab still logs the same default string. The event keys and the rest of the map are left untouched.

In deviceId, MetaDataReader.readMetaData is handed AppState.screenStateLiveData() as the object it reads from. That argument should be a Context, since the metadata lookup runs against the package. AppState.getApplication() fits better, and the ?: "" fallback stays. A test should check that the logged map carries hotId, newsTab text (or the default) and sdkType under the same keys. It should also check that deviceId returns the metadata value, or an empty string when the value is missing.